The list layout's binding class, like the other item and list bindings beside it, depends on in-house helpers. It takes layout and view ids from the res holders and looks up children and exposes the root through the views package. It should instead use the app's generated resource class and the standard AndroidX view-binding contract and child lookup. That way these bindings work with the rest of the AndroidX tooling and the private helper set can eventually be retired.

Right now ListBinding implements RootViewProvider. Its inflate method takes the layout id from LayoutIds2.list, inflates unattached, and adds the view to the parent by hand when attachToParent is set. The bind step then walks a labelled missingId block. It resolves listRecyclerView and then listEmptyState from ResourceIds through ChildViewFinder.findChildById. The first null breaks out, leaving id pointing at the view that was not found. I want the behaviour to stay exactly like this: the same lookup order, the same early exit, and the same empty-state child wrapped in its own ImageEditBinding. Only the sources of ids, lookup and interface change. So I'm swapping in R.layout.list, R.id.listRecyclerView, R.id.listEmptyState, ViewBindings.findChildViewById and the ViewBinding interface. I'm not rewriting the labelled-block pattern, because that pattern is what makes the error report name the right view.

ViewBinding expects getRoot returning a View. The existing root accessor probably already matches that, but I still need to check its name and signature against the interface. The generic return of findChildViewById should infer RecyclerView and View just as the old helper did. The same swap goes into ListWithEmptyBinding, CheckableItemBinding, AddressItemBinding and the other bindings, so no file is left on the old helpers. A test should inflate the layout and confirm getRoot is the ConstraintLayout. It should also confirm that removing either child makes bind fail naming that id, with the recycler view reported first when both are missing.